This learning screens file still calls the old `UnitHelpers` class for its text sizes (`sp`) and its shape clipping (`clip`). Other screens in the same area already use `UiExtensions` for clipping. Having two helper classes for the same basic operations is confusing, and it keeps the old class alive. This file should use the same helper as the rest of the learning UI. The screens must look exactly as they do now: every font size, line height and clip shape stays the same. Only the helper it depends on changes.

The composables in `LearningComposables` build their text through `TextViews.text`. Each call is passed a font size, and sometimes a line height, and every one of these values comes from `UnitHelpers.sp`. The file contains many of them: 28 and 16 on the completion screen, 13, 26, 16 and 24 on the intro, 13, 24, 16 and 25 on the method steps, 31 and 14 on the course card, 21 in the top bar's `StyleSpec`, 20 in the sheet title, and 25, 12, 19, 15 and 13 in the vocabulary map header and the quiz feedback. Rounded clipping goes through `UnitHelpers.clip`. That covers the card body with `CardShapes.CARD`, the tag chip with `Rounded.corners(7)`, the circular back button with `Rounded.CIRCLE`, and the feedback card with `Rounded.corners(18)`. As far as I can tell, the import of `helpers.UnitHelpers` exists only for these two functions.

Neighbouring files already use `UiExtensions.clip`. `LearningHomeContent`, for example, clips its feature card and cover image through it. So the codebase has two entry points for the same operation, and this file is one of the places still on the older one. The point of the work is to consolidate onto `UiExtensions` so that `UnitHelpers` can probably be retired once its last callers are gone.

I could leave `UnitHelpers` in place as a thin shim that delegates to `UiExtensions`. That would avoid touching this file at all. But it keeps the duplicate API alive and hides which helper is canonical. A mechanical rename is the honest fix. I swap the import and then replace every `UnitHelpers.sp` with `UiExtensions.sp` and every `UnitHelpers.clip` with `UiExtensions.clip`. I do not touch the arguments, the composer flags or the surrounding calls. I also won't switch to static imports. Keeping the qualified form matches how the other files call it and keeps the change easy to read.

The main risk is a semantic mismatch. The result of `sp` is stored in a `long` and passed straight into `TextViews.text` and `StyleSpec`. So `UiExtensions.sp(int)` must return the same packed text-unit encoding, not a dp or pixel value. `UiExtensions.clip` must accept a `Modifier` plus the shape types used here: `CardShapes.CARD`, and the results of `Rounded.corners` and `Rounded.CIRCLE`. It must also return a `Modifier` that clips the same way. I still need to read both helpers to confirm the signatures and the behaviour match. A missing overload would show up at compile time. A different unit encoding would not, and would silently resize every label.

I have to replace every occurrence, because once the import is gone any leftover `UnitHelpers` reference will fail to compile. That makes the compiler a useful backstop. Beyond this file, I should search for other callers of `UnitHelpers`. Only when none remain can the class itself be removed. I must not alter the literal sizes or the clip shapes, since the visual result is meant to be identical.

For verification, I would pin down that the rendered screens are unchanged. That means the completion screen, the intro, the method step, the course card, the profile top bar, the vocabulary map header and both quiz feedback states, correct and wrong. Screenshot comparisons, or assertions on the resolved font size and line height of a few representative texts, would catch a unit-encoding difference. A check that the card and back button keep their rounded and circular clipping would cover `clip`.